When someone answers an incoming call and then hangs up, the call log records it as rejected, as if it had been declined. A call the user actually took should be logged as an incoming call. Only calls declined before being answered should show as rejected.

In CallContext, getCallStatus begins with OUTGOING when the user is the caller and INCOMING otherwise. For incoming calls it then maps both REJECT and HANGUP to REJECTED, and NO_RESPONSE and REMOTE_CANCEL to MISSED. A HANGUP after accepting is a normal end to a conversation, yet it falls into the REJECTED branch, so every answered call the user ends is logged as rejected. The fix is to map only REJECT to REJECTED and let HANGUP keep INCOMING. I'll change the comment too, so it no longer claims that hangup means rejection. The MISSED branch and the OUTGOING case do not change.

In CallsTest I'll add a call from s006 to s002 after the existing assertions. The test opens the call screen, clicks rc_voip_accept and then rc_voip_hang_up, destroys the activity, and asserts that the newest log entry, logs().get(0), has status INCOMING. That pins down the answered-then-hung-up path. The declined path still needs to yield REJECTED, and I should probably check that an existing test covers it.